In the sports reminder settings screen, the dialog id that opens the reminder-time picker is named as if it opened a date ("data") picker, even though it shows a time picker. The misleading name makes the code harder to read and maintain. It should be named for what it actually opens. Behaviour must stay exactly the same.

SportsSetRemindActivity keeps one private static dialog id, DATA_PICKER_ID, set to 1. The time-row click handler passes it to showDialog, and onCreateDialog switches on it to build a TimePickerDialog. That dialog reads its starting hour and minute from remindHourTextView and remindMinTextView and runs in 24-hour mode. The name reads like a misspelt "date picker", which suggests a DatePickerDialog and does not match what the code builds. I rename the constant to TIME_PICKER_ID and update its two uses, the showDialog call and the case label.

The value stays 1, so the id that showDialog hands to onCreateDialog and the cached-dialog behaviour described in the existing comment are unchanged. The constant is private, so nothing outside the class can depend on it. I still search the class for any other reference, probably including an onPrepareDialog override, so that it compiles. No new test is needed. It is enough that the build passes and tapping the time row still opens the time picker with the same starting values.